The download info card calls a `clickable` helper on `PlayerNavigationKt`, but that class has no such function, so the card fails to resolve its click handling. It needs to get the same clickable modifier behaviour, with label and enabled state, that `ClickKit` already gives elsewhere.

Right now `PlayerNavigationKt` carries helpers such as `openSheetDefault`, which take a default-argument mask, a `Modifier`, a label, an `onClick` `Function0` and a flag. The download info card expects to find `clickable` on this class with the signature mask, modifier, onClickLabel, onClick, enabled. Nothing by that name exists here, so the call cannot resolve. The actual clickable behaviour already lives in `ClickKit.clickable`.

I could rewrite the clickable logic in this file, or change the card to call `ClickKit` directly. I'd rather not copy the logic, because a second copy can drift from the first. I'm also not changing the card's call site in this change. So I'm adding a thin static `clickable` that forwards every argument unchanged, the mask included, to `ClickKit.clickable`. That way the mask bits mean whatever `ClickKit` decides they mean, and I don't need to reinterpret them here. A test should check that calling through `PlayerNavigationKt.clickable` gives the same result as calling `ClickKit` directly, both with the label and enabled values and with mask bits set.